The slave settings' first number field, the one beside "Anzahl (max. 125)", takes its label from a content lambda kind whose body is being retired. I want it to show the start-address label from the existing slave-field label lambda, so the label keeps rendering once that duplicate body is gone.

SettingsFieldsContent passes BitGridKt.contentLambda4Kind22 as the label slot of j0.j3_2.a for the first field. That is ContentLambda4 kind 22, which only draws the slave_field_start_addr string. ContentLambda4 is being cut down to kinds that no other lambda already draws, so case 22 goes away. After that, this field would fall through to the default branch and show no label at all. The BitGridKt static block is being pointed at the SlaveFieldLambda labels (firstFieldLabel now reads constant122, SlaveFieldLambda(4): slave_field_start_addr), so the same source should feed this field.

I switch the argument to BitGridKt.slaveFieldOf4. This probably means BitGridKt has to expose that field, and I need to check that it resolves to the SlaveFieldLambda(4) instance and not some other kind. I could keep case 22 alive, but that leaves a second body drawing the same text, which is what this cleanup is meant to remove. The call's other arguments and flags stay as they are. A test should check that this field's label renders the slave_field_start_addr text.